In the web-link post screen, a pasted link whose page fails to load can still be published. The WebView reports an error, but the page still finishes. Once a title is entered, publish goes through with a broken link. Publishing should stay blocked for any load that failed, with the user told the page failed and asked to paste again. A fresh paste should start clean.

Today `webCode` holds 10001 after a page finishes loading, or the last WebView error code, and `checkContent` allows publishing only when it is 10001. The starting value 10000 blocks publishing until a page loads. The flaw is in the client's page-finished handler. For any URL that is not about:blank, it unconditionally sets `webCode = 10001` and re-enables the publish button. A failing load reports `onReceivedError` and then still calls `onPageFinished`, so the error code is overwritten and the failure is forgotten. I considered checking for the error inside `onPageFinished` some other way. It is simpler to promote to 10001 only when `webCode` is still 10000, so an error recorded for this load survives. For that to work, each paste must reset `webCode` to 10000, next to the existing clearing of link and title. Otherwise an old error would block every later paste, or an old 10001 would leak into the next load. I'll update the field's doc comment to match.

The test should pin down the full sequence. Paste, then fire `onReceivedError` with something like -2, then `onPageFinished`, then set a title and click publish. Assert the toast "网页加载失败，请重新粘贴" and that no service was started. Paste again, finish the page cleanly, and the existing publish path should succeed.